The member list interactor still depends on the separate app.apollo adapter classes FunctionAdapter and MapperFunction, which are being folded into the shared app.apollo callback classes. It needs to build against the consolidated classes while loading, chaining and reducing members exactly as before.

Right now the interactor turns the fetchMembers Single into an Observable and chains it through concatMap with a FunctionAdapter wrapping a session LambdaAdapter (case 13) at index 14. It then reduces with a MapperFunction at index 4 and falls back to EmptyList.INSTANCE before handing the stream to UiStateStreams.processWithObservable. Both apollo classes are going away in favour of the consolidated ones: app.apollo.LambdaAdapter for the concatMap step and OlympusCallbacks for the reducer.

The awkward part is the name clash. The file already imports app.loggedin.session.LambdaAdapter for flowLambda, so I fully qualify the apollo LambdaAdapter at its one call site. Swapping the imports would leave the more common use needing qualification. I keep the indices 14 and 4 unchanged, but I still need to confirm that the consolidated classes map those indices to the same concatMap and reduce behaviour. A test should pin down three things: fetched members come through reduced into a single list, an empty fetch yields an empty list, and errors still reach case 0 of MemberListLambda instead of being dropped.